The toast and clipboard helper calls in ScoreGuideDialog use old names (showToast, showLongToast, copyToClipboard), while the rest of the app is moving to one consistent helper API. Bring the score dialog in line with that API without changing what the user sees.

ScoreGuideDialog does three things with helpers. Tapping the QQ text calls ClipboardUtils.copyToClipboard(activity). Submitting with no star picked (selectedScore == -1) calls ToastUtils.showToast and returns. A score under 4 calls ToastUtils.showLongToast with the thanks message and then dismisses. Other call sites across the app are switching to ToastUtils.showInfo, and the clipboard entries now use ClipboardUtils.copyQqGroup, so this dialog should follow.

For the info toast I use showInfo. For the long toast there is probably no dedicated long variant in the new API, so I use showWithDuration with an explicit 3500 ms, which is the usual long-toast length. I still need to check that showWithDuration takes milliseconds. The message strings, the early return, the markScoreCommitted call and the analytics path for scores of 4 and up all stay the same.

A check should cover three things: the no-selection toast, the thanks toast followed by dismiss for low scores, and that the QQ tap still copies the group.